The list adapter base class and the click and task handlers still depend on cryptically named helpers for their binding type bound, parameter null checks and view lookups. This makes the code hard to read and ties it to unclear internals. They should use the standard AndroidX view binding and Kotlin runtime equivalents, and behaviour should stay exactly the same.

BaseListAdapter bounds its binding type parameter C by t1.a_2. It guards the parent in onCreateViewHolder and the list in replaceItems with c0.a_2.i, passing a name string to each call. The other handlers use the same pattern. They also read an int holder through be.m_2 and find child views with y9.a_2.j. These names say nothing about what the helpers do. From how they are used, they probably match androidx.viewbinding.ViewBinding, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Ref.IntRef and ViewBindings.findChildViewById. So I will swap each one for its standard counterpart instead of wrapping them in new helpers of our own.

In the adapter I switch the bound of C to ViewBinding and replace both checks with checkNotNullParameter. The "parent" and "arrayList" names stay as they are, so any failure message still names the same parameter. replaceItems still clears the list and then adds everything, and selectedItem is still left alone.

I still need to check a few things. Every subclass of BaseListAdapter, and BindingViewHolder, must accept a ViewBinding bound. The totalDuration field read as .e needs a look, because Ref.IntRef may expose its value under a different name. A test should confirm two things: passing null still throws with the same parameter name, and replaceItems still leaves selectedItem untouched.